The SMS recharge check in ApiClient compares the result of checkPermission for SEND_SMS against a bare 0. That makes the intent hard to read and easy to get wrong. It should compare against Android's named permission-granted constant, with no change in behaviour.

Right now, when an SMS recharge option is present, the code logs a message and then sets canSendSms. It does this by asking the PackageManager whether the app holds android.permission.SEND_SMS and checking that the result equals the literal 0. A try/catch guards the call. The comparison is correct, because PERMISSION_GRANTED is 0, but a reader has to know that detail to see whether 0 means granted or denied. I want the code to say so directly.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value is the same constant, so there is no behavioural change. A denied permission returns PERMISSION_DENIED, which is -1, and still makes canSendSms false. The exception path stays as it is. I could replace the call with ContextCompat.checkSelfPermission, but that brings in a different API and maybe a new dependency, so I'll leave it. A test that mocks PackageManager returning granted and denied would confirm canSendSms comes out true and false.